The ad threads carry names that mislead anyone reading them. The string holding the ad's JSON address is called as if it were a login URL. The downloaded ad JSON is called as if it described a user. The two shared views in IntelecAds are just v1 and v2, so nothing says which is the ad and which is the close button. I want these names to say what the values really are, in the app-wall thread and the sibling ad threads alike. Behaviour must not change at all. Clearer names make later fixes to ad display and dismissal less error-prone.

In MyThreadAppWall, run() builds a string from the ad id, names it url_login, and opens a URL connection with it. It reads the response into a StringBuilder and stores the result in jsonUsuario before parsing it into a JSONObject. On the UI thread it creates a WebView and stores it in IntelecAds.v1, then creates the close ImageView and stores it in IntelecAds.v2. The close button's click listener removes both views from the content FrameLayout by reading those two statics. Nothing is broken. The names are leftovers that describe a login and a user, and the view slots are numbered rather than named, so a reader has to trace the code to learn that v1 is the ad and v2 is the close button.

I plan to use urlJson for the address, jsonAnuncio for the text, and vistaAnuncio and vistaCerrar for the statics. These match the Spanish already used nearby (cerrar, datos). The fields in IntelecAds are package-level statics, so renaming them means every writer and reader has to change together. That includes MyThreadInterstitial, which writes both slots and removes them in its own close handler. While I'm in those files, MyThreadInterstitial and MyThreadBanner also have an unclear Bitmap field, mIcon_val, and bitmap is the plain name for it. The unrelated myN counters in Editor and Menu could become numNotes, matching the preference key they read.

The order of the removeView calls, the URL format, the layout params and the gravity values all stay exactly as they are. There is no logic to pin down with a new test. The real check is that the project compiles, with no lingering reference to v1, v2, url_login, jsonUsuario or mIcon_val. After that, a manual run should show an app-wall or interstitial ad that still disappears, close button included, when the close button is tapped.